The preview data provider for the enable-notifications onboarding screen is hard to read and fragile. Every preview case hands its values to a helper with an unclear name, yx.b_2.a, instead of the standard Koin way of building injection parameters. Two cases also read delegated-property arrays from pocket fragments and then ignore them. Some constructors get trailing numeric and null arguments that mean nothing to a reader. I want each case to state plainly which parameters it supplies, with no unused reads and no unneeded dependency on pocket UI classes. The values each case returns must stay the same.

Right now PreviewDataProvider is a Function0 that switches on classId. Ids 0, 1, 3, 4, 9 to 14, 16 to 21, and anything outside 0 to 28, return Unit.INSTANCE. The remaining ids pass one or more values to yx.b_2.a: FALSE, TRUE, null for ids 2, 5 and 6; a fresh ChatToAHumanParams for 7; Boolean.TRUE for 8 and 28; a SubscriptionUpsellSource for 15, 22, 23, 24 and 27; and a TransferDetails for 25 and 26, where only the Mode differs. The name yx.b_2.a is unclear. Given how the results are used, it almost certainly builds Koin injection parameters, and ParametersHolderKt.parametersOf is the readable entry point for that. I want to call parametersOf directly and add the org.koin.core.parameter import. The cases that return Unit stay as they are.

Cases 22 and 23 each store AccountTypeSelectionListFragment.$$delegatedProperties or CreatePocketFragment.$$delegatedProperties in a local KProperty array and never use it. That is the only reason this onboarding class imports the pockets UI package and kotlin.reflect.KProperty. I'll drop both reads and those three imports. One side effect goes with them: touching those static fields probably forces the fragment classes to initialize. A preview parameter provider should not depend on that, so I'm fine losing it. Still, I'll check that nothing in the preview path quietly relied on those classes being loaded first.

The constructor calls also need cleaning up. ChatToAHumanParams is built as (null, null, null, false, 15, null), and TransferDetails as (mode, null, null, null, 14, null). The trailing int and null look like a defaults mask and a marker, not real fields. I want plain four-argument calls: (null, null, null, false) and (mode, null, null, null). Before I commit, I need to confirm both classes really have a public constructor with exactly those four parameters in that order. If either one needs more, the call won't compile, or worse, a default value could shift. I also have to check that the value each case ends up with really matches what the mask-based call produced. If a field defaults to something other than what I pass, the preview data would change silently.

I considered keeping yx.b_2.a and only removing the dead reads. But that leaves the main readability problem and a dependency on a helper nobody can name. Wrapping parametersOf in a local helper would add a layer for no benefit. The direct call is clearer and matches how other Koin parameters are usually built. The comment saying the remaining ids "pass a value to yx.b_2.a" must change with it, to say parametersOf. The other comments, on the Unit cases, the shared arguments of ids 2, 5 and 6, 8 and 28, and 25 and 26, stay accurate.

Edge cases are few. Ids 2, 5 and 6 pass a literal null as the third parameter, and parametersOf takes varargs of nullable values, so the null still counts as a parameter. Each call still creates a fresh ChatToAHumanParams or TransferDetails, so nothing gets cached, as the comment on case 7 already notes. The default branch is unchanged.

A test should call the provider for every id from 0 to 28, plus a negative and an out-of-range id. It should check that the Unit ids and the default return Unit. For the other ids it should check the returned parameter holder's size and its values in order: FALSE, TRUE, null for 2, 5 and 6; TRUE for 8 and 28; the right SubscriptionUpsellSource for 15, 22, 23, 24 and 27; and TransferDetails with DEPOSIT_TO_CASH_ISA or TRANSFER_TO_PRIMARY_FROM_CASH_ISA for 25 and 26. Comparing the ChatToAHumanParams and TransferDetails fields against their expected defaults would catch any change from the new constructor calls.